Network calls across the app, including the question search screen, go through a `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. The app should use the library's regular `HttpUtils` everywhere, so it builds against the stock xUtils library and network code looks the same in every screen, with no behaviour change.

In SearchQuesActivity, `getData()` creates an `HttpUtils_2` to post the school id and user type. `downLoadAudio()` creates another one to download audio files to `audioSavePath(url)` with a `RequestCallBack<File>`. It is unclear why the variant exists. The many other activities and the RecordButton view use it the same way, through `send` with `RequestParams`. So the fix is a straight swap to `com.lidroid.xutils.HttpUtils` across all of them, not a wrapper or a factory. A shared helper would add a layer nothing here needs, and the calls stay as they are: same method, params and callbacks.

What I still need to check is whether `HttpUtils_2` differs from `HttpUtils` in behaviour, such as timeouts, charset, cookies, or caching of GET responses. Any such difference would quietly change how these requests act after the swap. I also need to grep for any remaining `HttpUtils_2` references, including in files outside the ones I've touched, and decide whether to delete the class once nothing uses it. To test, I'll make sure the project compiles, then run the search query and an audio download, plus login, and confirm the responses and saved files come out as before.